The ad manager code, and the ad-related code around it, is hard to read. A validation method for interstitial ads has a misspelled name, validateInsterAD. The ad load and show callbacks name their parameters p0, which says nothing about what they hold. Anyone working on the ad flow has to work out what each p0 means, and the misspelling makes the method hard to find by searching for "Insert". I want the misspelling fixed and the callback parameters given names that describe them. Behaviour must not change at all: the same loads, the same caching, the same analytics events.

AdManager is a Kotlin object. It keeps a list of cached app-open ads and a list of cached interstitials, and it tracks in-flight requests in mapAdLoading. When an open ad is fetched, the code calls validateNavAD and validateInsterAD. When an interstitial is fetched, it calls validateStartAD and validateInsterAD. validateInsterAD has an empty body for now, so renaming it changes no behaviour. Every load callback — AppOpenAd.AppOpenAdLoadCallback, InterstitialAdLoadCallback and the native AdListener — takes a parameter called p0. Each of them either wraps that ad in an AdStartBean or AdInsertBean with a timestamp, or removes the adId from mapAdLoading and, except in the native AdListener, logs a Firebase event.

The cause is only naming. The method name is a misspelling of "Insert", while the rest of the file already uses listInsertAd, AdInsertBean and loadNewInsertAd. The p0 names look like generated placeholders, and they hide what each parameter is. I am renaming the method to validateInsertAD. Successful-load parameters become ad. Failed-load parameters become loadAdError. Where it applies, failed-show parameters become adError.

I am renaming the method rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing. The method has only two call sites in this object, and it is public on an object, so I will probably search the whole project for any other callers before I finish.

Parameter names on overrides in Kotlin do not affect dispatch. A warning can appear when a name differs from the supertype's, but the supertype names here are not meaningful either, so I accept that. Every use inside each body must follow its parameter's rename. That covers the super.onAdLoaded and super.onAdFailedToLoad calls and the bean constructors, so that no stray p0 is left behind to break compilation.

The same clean-up belongs in the files that work with the same ads. In InterADManager and ADOpenManager, the p0 parameters of onAdFailedToShowFullScreenContent become adError, and the interstitial load callbacks become ad and loadAdError. In ScanApp, initListHistroy becomes initListHistory, and the KDoc of saveHistory that refers to it changes too. ScorePop's binding variable is currently called inflate and becomes binding. QRUtil's vCard locals become card. No test can see renames. The checks are that the project compiles, and that the Firebase event strings, such as OPEN_AD_REQUEST_SUCCESS and InterstitialAd_REQUEST_FAILED, and the mapAdLoading handling stay exactly the same. I am deliberately leaving the other odd strings alone, such as "INT_AD_Reqeust_Failed" and "vsersion:1.1.9". They are analytics keys and log data, and changing them would break reporting that other code may rely on.